Several Parse accessor calls across the app are wrapped in casts that do nothing, because the methods already return the right type. Examples are `(ParseFile)` on `getParseFile` in DailyStatsActivity and `(ParseUser)` on `getParseUser` in Checkin and Checkout. The casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In DailyStatsActivity the code casts to `ParseFile` in three places: the current user's "profilePhoto" when the screen is set up, the agency object's "logo" inside the fetch callback, and "profilePhoto" again when the image is reset after the dialog is dismissed. `getParseFile` already returns `ParseFile`, so each cast is a no-op that only adds noise and draws a redundant-cast warning. The same pattern shows up in Checkin and Checkout, where `getCreatedBy` casts the result of `getParseUser`, which already returns `ParseUser`.

The fix is simply to drop the casts. I don't want to rename anything or change how the values are fetched. A cast of a null reference passes through unchanged, so the later null checks and the `getUrl().length() > 0` guards act exactly as before. There are probably more such casts in other files, and I will look for them in the same sweep. No new test is needed beyond confirming the project still compiles, and ideally that the profile photo and agency logo still load as before.